The frame reorder buffer is built on a set of in-house helper types for pairs, list builders, collection operations, int cursors and the delivery callback. These duplicate what the Kotlin standard library already provides. That makes the buffer awkward to construct and drive from a unit test, and it keeps two parallel sets of pair and collection helpers alive across the codebase. I want the buffer to use the standard library directly. The sink should be a plain Kotlin function and the cursor a standard int ref. Frame reassembly, ordering and delivery must behave exactly as they do now.

Today the buffer holds its codec as a `FrameMeta` and delivers through a `BranchedAction` sink. `readCountedUnits` walks the data with an `IntHolder` whose `value` field it reads and advances. Unit lists come from `ArrayFactory.listOf` and `arrayListOf`. Sorting and first-element lookups go through `CollectionOps`, presizing goes through `CollectionSizeOps`, and bulk adds go through `MutableCollectionOps`. A missing parameter-set list falls back to `EmptyListHolder.EMPTY`. The assembled result travels as a `ValuePair` with public `first` and `second` fields. Pending frames and fragments are typed as `PendingFrame` and `FragmentData`. None of this is hard logic. The trouble is that every one of the helper types is a local copy of something in `kotlin.*`, so a test has to learn the local shims just to build a buffer.

My plan is a straight substitution onto the standard library. The sink becomes `Function1`, so a test can pass a lambda that records `EncodedPacket`s and returns `Unit.INSTANCE`. The cursor becomes `Ref.IntRef` with `element`. Pairs become `kotlin.Pair`, read through `getFirst` and `getSecond`. Collection calls move to `CollectionsKt`. The codec and frame and fragment types move to `CodecKind`, `FrameEntry` and `NalPayload`. I also considered keeping the shims and adding adapters at the test boundary. That would leave two `Pair` types in circulation. `H264SpsUtils` iterates `Pair`s of start and length too, so it should move to the standard `Pair`, `SetsKt.setOf` and `ArraysKt.copyOfRange` at the same time. Its "profile N" label can become ordinary string concatenation.

One detail needs care. The old presizing call took only the iterable. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I'll pass 10. It only affects the initial `ArrayList` capacity, so ordering and contents don't change. `CollectionsKt.emptyList()` replaces the empty-list holder. It is only ever read and added into `nalUnits`, so immutability doesn't matter.

Behaviour I must not disturb is subtle. In `readCountedUnits` the cursor moves past the two-byte size field before the size is checked. After a failure it therefore already points beyond that field. Zero-length units are rejected, as is any unit whose end runs past the data. In `addFragment`, the reference key for sorting is the first key from HashMap iteration, which is arbitrary. Correctness rests on `SeqDistanceComparator` ordering entries by signed 16-bit distance from that key, so 65535 sorts before 0 near the wrap. The comparator can call the static `sequenceDiff` and ignore the buffer argument it receives. The H.264 branch still keys off `codec == CodecKind.H264`, and the keyframe flag still lands in `frame.keyframe` unchanged.

Beyond this file, every place that constructs the buffer or calls `readCountedUnits` has to switch to the new sink, codec and cursor types, and I still need to find them all. Wherever `ValuePair`, `IntHolder` and the other shims are still referenced, those references need the same migration before the shims can go.

A new test should pin the edges. `sequenceDiff(2, 65534)` should be 4, the reverse should be -4, and `sequenceDiff(0, 32768)` should be -32768. `parseLengthPrefixed` should split valid input and return null for truncated or zero-length units. `readCountedUnits` should leave the cursor at 7 after two good units, then return false on a zero-length unit with the cursor at 9. It should also fail on an oversized unit. Finally, H.264 fragments whose sequence numbers straddle the 16-bit wrap should be joined in sequence order and delivered through the lambda sink.